In the "Ok" button's content lambda, the change-flags argument is read into a local called just `i`. A reader then has to work out that it is Compose's changed bitmask that drives the skip check. The name should say what it is so the skip logic reads clearly, with no change in behaviour.

`invoke` casts its third argument to `Number`, takes its int value and stores it as `i`. That value is tested under mask 0x51 against 16, and the test is combined with `composer.getSkipping()` to decide between `skipToGroupEnd()` and drawing the "Ok" text. The comments already describe this as the skip test, but `i` hides that it is the composer's changed bitmask. I am renaming it to `changed`, which matches how Compose usually names this parameter. I am not adding a named constant for 0x51, because the comment already explains the mask and the goal here is only readability.

This is a pure rename. `checkNotNullParameter` still runs before the skip test, and the mask, comparison and branches stay as they are. No other code should need to change because the variable is local. Existing tests of the skip and draw paths should still pass unchanged, so no new test is needed.